The helper class behind the virtual bundle screens is named VirtualBundleFormatter, but its job is formatting bundle prices: regular price, savings and total. It should be renamed VirtualBundlePriceFormatter, and every caller should use the new name. That way the name says what the helper does, and its users don't have to guess.

VirtualBundleFragment imports VirtualBundleFormatter from the adapters package. After binding the product data, it calls showBundleListNames to fill the bundle list container. VirtualBundleDetailFragment uses the same class for more: formatVirtualBundleRegularPrice, formatVirtualBundleSavings and setFormattedVirtualBundleTotalPrice. Those methods are mostly about prices, so I'm renaming the class to VirtualBundlePriceFormatter. A wrapper or alias would leave two names for one thing. The method names stay exactly as they are, showBundleListNames included, even though it isn't a price method.

In this fragment, the import and the single static call have to change. The detail fragment needs the same updates at each of its call sites. Other users of the old name probably exist elsewhere in the project, and a project-wide search should find them. There's no behaviour to test. A clean compile is the real check, and the bundle names and prices on both screens should look the same as before.